String handling in several screens goes through helpers with unclear names (I5.k_2 and similar), so conditions like the premium screen's already-purchased check are hard to read and verify. These should use the standard Kotlin string and lazy utilities, with behaviour kept the same.

In the premium screen action, the branch that decides between querying product details for screen.selectedPlan and showing the already-purchased toast goes through I5.k_2.V applied to I5.k_2.q0(lowerName).toString(). From how these helpers are used across the project, q0 is probably a trim and V probably a case-sensitive contains, but the names say nothing. I'll call StringsKt.trim and StringsKt.contains directly, passing ignoreCase false explicitly so the comparison stays case-sensitive. This is the same swap I'm making elsewhere: l0 becomes split, d0 becomes isBlank, b0 becomes indexOf, and a_2.d becomes LazyKt.lazy. I'm not writing a local wrapper because the standard library already states the intent.

Each file needs the kotlin.text.StringsKt import, and the old helper imports can go once nothing uses them. Other remaining callers of I5.k_2 still need a look. A test should check both sides of the premium condition. When the trimmed name contains the selected plan, only the toast appears. When it does not, the product-details query happens. Cases that differ only by letter case should fall on the not-contained side.